On the lucky wheel, the cherry miles bar and its stage chests are never filled from the server. The screen does not show how many cherries the player has earned on the wheel, or which stages they have reached. Spinning does not update the bar either. The wheel should show the server's count when it opens and again after each spin, so that reached stages open their chests.

Right now `CasinoRouletteViewModel.refresh()` only loads the wheel info from the local repository. After a spin, the play-result path saves the login info and posts `LoginInfoChangedEvent`. Nothing puts a value into `cherryMilesData`, so the binding's `cherryMiles` stays null unless something sets it by hand. The user service is getting a `wheel/cherryMiles` endpoint that returns a `CherryMilesModel`. I'll add a small fetch in the view model that calls it off the main thread through `ioAsync`, unwraps the result with `ApiCallHelper.execute`, and sets `cherryMilesData`. On failure it reports through `errorEvents`, as the other calls here already do.

I call this fetch in two places. One is at the start of `refresh()`, kept apart from the wheel-info block so that a missing local `info` does not skip it. The other is right after a successful spin, once the login info is stored. That way the bar moves by what the server counts, not by any counting on the client. A fetch that fails leaves the old value in place. The test should open the wheel, wait for `cherryMiles` to arrive, and read `maxCherry` and the first reward from it. Then it spins until that stage is reached, and checks that its chest opens once, its income is posted once, and it stays received after the wheel is reopened.